Dialogs like AddColumnsDialog extend an untyped base dialog, so the value they hand back carries no static type. Callers also use free helpers for type-ahead and a generic resource registration. Dialog results should be typed per dialog, and these helpers should read consistently across dialogs.

Today AddColumnsDialog extends BaseDialog(window). That base says nothing about what the result converter produces, so callers probably cast the result. In init it calls resources.register("addColumnsDialog", this) and applies type-ahead through a free function, installTypeAhead(fromCombo). AddColumnDialog follows the same pattern, and ChoiceDialog and DbmsInheritanceDialog also use the free installTypeAhead. I'm moving to a generic DialogBase<R> and choosing R per dialog. For AddColumnsDialog that is Pair<*, *>?, since the converter pairs the from and to selections or yields null. AddColumnDialog uses Column?. Type-ahead becomes an extension call on the combo box, and registration becomes registerAction with the same key.

I'm not changing the setResultConverter/resultFromButton flow. Still to check: the remaining users of BaseDialog, register, and the free installTypeAhead are probably in other files. Call sites that read the result should drop their casts. A test should pin down that OK returns the chosen pair, cancel returns null, and type-ahead still selects an item from typed keys.